The string accessors for this part of the shared UI resources, such as `Res.string.wholesale_price`, `Res.string.with_tax` and the two long sentence-named entries, are declared in a different file from the resources they return. They read from separate lazy holders, so each string has two definitions that can drift apart. I want each public accessor declared next to the resource it exposes, with one definition per string. Callers must keep the same property names and get the same resource as before. Other generated resource files should follow the same layout.

This file declares each string as a private top-level `val` built `by lazy`. Each one is a `StringResource` with its list of `ResourceItem` rows, which give the file path, offset and length. The public `Res.string.*` accessors for these entries live in another file. There they return `wholesale_price_lazy.value`, `with_tax_lazy.value` and so on, from separate lazy holders. Every string therefore has two lazy objects, and renaming one means editing two files. The other accessor files are already moving to one layout, and this file should match it.

The private vals are visible only inside their own file, so the accessor has to be declared here. Inside the getter of an extension property on `Res.string`, a bare `with_tax` would bind to the implicit receiver's extension `with_tax`, which is the accessor itself, and reading it would recurse. So the getter names the top-level val by its full package path, `com.billing.invoicemaker.sharedui.resources.with_tax`. Some sibling files instead write `by lazy { _2_inch_58mm }`, which wraps a second lazy around one that is already lazy. A plain getter is enough, because the private val is already `by lazy` with the default synchronized mode and returns the same instance on every read. I also drop the `@file:JvmName` annotation. I still need to check that no Java or JVM-side code refers to the old facade class name.

The long names stay exactly as they are, since callers use them. I carry over the notes about sentence-derived names: a change to the default text that gives it a new name renames the accessor and breaks callers, and Kotlin accepts identifiers of that length. In the old accessor file I remove the declarations for `wholesale_price`, `with_tax` and the two long entries. If both copies stayed, the declarations would clash. I also need to check that the matching `_lazy` holders for these entries go too, so nothing is left unused.

A test should read each of these accessors and confirm that it returns the same instance as its underlying resource on repeated reads. It should also confirm that the id and key still match the property name, so moving the accessors changes nothing callers can see.